The sign-up tests are order-dependent. A temporary number held by one test can carry into the next, and two port-in tests fail whenever any port-in request exists in the fake backend, even one that has nothing to do with the number they check. Each test should start from a clean number state. Each should check only that its own number was not sent for porting, so the suite passes in any order and alongside other port-in activity.

Teardown in SignUpTest already clears the user session, the number details, the initial reserved number and the flow. It does not reset NumberStore's temporary number, so a test that leaves one set can change where the next test's sign-up starts. I'll add NumberStore.setTemporaryNumber(null) next to the other resets. The two "not ported" tests assert that PortInPart.requests is empty. That is broader than what they mean. The requests map is keyed by number, and other steps or earlier tests can probably add entries to it, so isEmpty fails for reasons unrelated to the behaviour under test.

Instead of clearing the whole backend part between tests, I'll make each assertion precise. It should check that the map has no key for the number the test typed, using assertFalse on containsKey, which needs its static import. The cancelled-port test checks "551234567". The wrong-operator test also used 551234567, so it could collide with entries left by other tests for that number. I'll move it to its own number, 557654321, and use that number in portableNumbers, the typed "0557654321" and the final check. The tests should still verify the operator-mismatch message and, after cancelling, that the flow returns to NumberBookingTransferFormFragment.